In the re-KYC address step, once the client's Aadhaar is on file and the staff member picks a different non-expiring proof type such as Ration Card, the document number field still behaves like the Aadhaar field. It accepts only digits, and probably no more than 12 of them. Numbers containing letters, like "RC1234567890123", cannot be entered. That blocks the address change for these clients. Each proof type should accept its own document number format.

When a proof type is chosen in the spinner item-click handler for the address fragment, the non-expiring branch only touches documentIdField if the type is Aadhaar. In that case it sets AllCaps plus a LengthFilter(12) and TYPE_CLASS_NUMBER. For any other non-expiring type the comment says it "keeps whatever filters and input type were set before". So after Aadhaar has been selected, or pre-filled because the client's Aadhaar is on file, those number-only settings carry over to Ration Card and similar types. The fix is an else branch that resets the field to an empty filter array and TYPE_CLASS_TEXT, and the comment should be updated to match. I considered copying the AllCaps plus AlphaNumericInputFilter(100) setup that the other branch uses. I chose plain text instead, because I don't want to force a format these types may not follow. The expiry and issue visibility handling after the branch is left alone.

The test should reproduce the real path. It opens client C1002, who has Aadhaar on file, waits for stateSpinerDialog, enables permanent-address editing, and picks the item at index 4 in the proof dialog. It then asserts the field reads "Ration Card" and that "RC1234567890123" sets and reads back unchanged, letters and all.